The password login screen no longer builds against the updated shared login code. Its base fragment, the login view model, the string helpers and the country picker have all changed their APIs, and the register and verification-code login screens have already been moved over. The password login fragment still uses the old calls. It should compile again and behave exactly as before: the country picker opens with request code 0x31, the saved country and region code load from preferences, blank input is rejected, and the account is sent with the region code prefix.

Today NewPwdLoginFrag reads and writes the selected country and region code through protected getter and setter methods on NewLoginFrag. These are getCountry, getRegionCode, setCountry and setRegionCode. The base class now drops those accessors and exposes regionCode and country directly as protected nullable vars. Every call site here has to switch to plain property access. The other screens made the same move: the register and verification-code fragments already read country and regionCode directly.

A few spots need care during that switch. In the function that loads from preferences, a local val named country shadows the property, so the assignment has to be this.country = country. The regionCode assignment has no such clash. In onActivityResult, country is a mutable property, so Kotlin will not smart-cast it after a null check. That means I keep the existing country!! in the truncation branch and the ?: "" fallbacks elsewhere. The display logic stays the same: names longer than 3 characters are cut to 3 plus ".." and the region code is appended. The null-intent assumption on data!! also stays as it is. The tvCountry click handler still concatenates country + regionCode without guards, just as before. A null part still turns into the text "null", which deserves a separate look rather than being folded into this API migration.

The country picker call changes from startForResult to startForFragment, with the same arguments and request code 0x31. That must still match the check in onActivityResult. SelectCountriesAct now needs an explicit import from the ui.i18n package, as in the sibling fragments. The blank-input check moves from StringUtils.isNullOrBlank to StringUtils.isBlank. Both inputs come from toString() on EditText text, so they are never null, and the result should be the same, but I still need to confirm that isBlank treats whitespace-only strings as blank.

loginVM.login now takes named parameters type, callback and noSetPwdCallback. The register fragment already calls it with exactly those names. I map the old loginType, success and error onto them one for one. The value 1, the onLoginSuccess(it, accoutText) lambda and the this::showSetPwdDialog reference all stay unchanged. The first argument is still regionCode + accoutText, so "+86" plus the number is sent while the raw account is what gets saved as the phone. I should probably search the rest of the module for any remaining callers of the removed accessors or the old login parameter names.

A test should pin down several things. The preference defaults "+86" and "中国大陆" must end up in the properties. A RESULT_OK reply with request code 0x31 must update tvCountry, giving "中国大..+86" for a four-character name and no truncation for a name of three characters or fewer. A blank account or password must show the empty-credentials toast and never reach loginVM. A valid submission must call login with the prefixed account and type 1.